When a loan application fails because the server can't be reached, the user gets no useful explanation. The review screen also can't be used to try again, because its controls stay disabled. The result should say why it failed, with a message starting "Failed to connect". Once that message is dismissed, submitting should work again. Separately, an amount typed with a comma decimal, such as "500,50", should be accepted within the product's range.

AccountHolder.setEnabled updates its child views only when disabling. It hides iconView and disables titleView, numberView, balanceView and contentLayout, but it leaves them untouched when enabled is true. Any screen that disables these holders while a request is in flight therefore can't fully restore them after a failure. The fix is to make setEnabled symmetric, so the icon's visibility and each child's enabled state follow the flag in both directions. The other choice would be to re-enable each child by hand at every call site, which would only scatter the same bug. The failure path in the new-loan flow probably still needs a look too, both to surface the connection error text and to re-enable the submit view when the call ends.

The tests should pin down the whole sequence. Stop the server and follow to LoanDetailActivity. Check that the result dialog text starts with "Failed to connect", then dismiss it. Tap loanNoteText and assert it is disabled right away, then wait until it is enabled again. Amount validation should also accept "500,50" against a 500.00–10,000.00 range, while "0" against 0.00–1,000.00 stays invalid.